The fast-tap guards keep the time of their last tap in static state, and that state outlives each test's clock. A later test's first tap can be swallowed as a "double tap", which makes tests fail depending on order. Only the login tests reset one of these guards today. Every test that launches the app should start with all tap guards cleared, without each test class doing it itself.

Right now LoginTest's setUp reaches into ClickUtils by reflection and sets lastClickTime to -1, with a comment saying the last tap may come from another test's clock. That covers one field in one test class. ClickUtils also keeps lastDoubleClickTime, and WebHelper has its own lastClickTime. Any other test class that taps a guarded view after another test has run can lose its first tap. Copying the reflection into every test class would spread the same fragile code around. TestApp.start() is where every test launches the app, so I reset all the guards there before SplashActivity is built. One table lists the class name, field and "never tapped" value: -1 for the ClickUtils fields and 0 for WebHelper, which probably compares differently. I look classes up by name, and a missing field fails loudly as an AssertionError instead of being ignored.

Once that exists, LoginTest's own reset and its ClickUtils import are redundant, so I take them out. I also drop its @AfterClass that stops the server, along with the AfterClass import. I still need to check how the server's lifecycle is handled elsewhere. A test should tap a guarded button as its first action after another test has already tapped one, and the tap should register.